Sweet pizzas don't behave like savoury ones in the order screen. Picking a sweet pizza from the menu, typing its grade reference or typing a flavour code does not open the pizza wizard and does not ask for a size. In the wizard, when a pizza has one size and two doughs, it skips past the dough step instead of stopping there. In the add-on dialog, tapping a flavour card does not visibly check it. With two pizzas of the same flavour in an order, the add-on lands on the earlier pizza's item. All of these should behave correctly and be covered by tests.

Sweet pizzas are the main gap. Everywhere the code decides that a product is a pizza, it tests only for the PIZZA meal type. CardapioView's switch starts the wizard for PIZZA and adds PORCAO at once, and it ignores everything else, so a PIZZA_DOCE grade does nothing from the menu. PedidoItemEspecificacao has the same narrow test in two places. One gives the item a fresh PedidoItemAgrupamento, and the other decides which grades get the size dialog. I'll add PIZZA_DOCE beside PIZZA in all three places rather than reclassify sweet pizzas as PIZZA. The type probably matters elsewhere, and keeping the checks parallel is the smaller change.

The wizard skip comes from PizzaController's step advance. After mStep moves on, canSkipStep() is consulted and stepForward() is called again. Resolving a single-choice step probably selects the only option, and that selection advances the wizard by itself. The explicit stepForward() then skips one step too many. With one size, that lands past the dough, even when there are two doughs to pick from. I'll remember the step before canSkipStep() and only step forward if mStep is still that step. This keeps auto-skipping intact and makes it idempotent, without rewriting how selections drive navigation.

The dialog card problem is in PizzaAdicionalDialog. The checked state is set only at bind. The click toggles the extra through the controller's adicional selection, but nothing rebinds the row, so the card keeps its old state. Setting the clicked CheckableCardView's state from containsSabor right after the toggle is enough. Rebinding the whole adapter would also work, but it is heavier than needed.

The add-on placement is in PizzaUtils. findPedidoItemByAdicionalSabor and findPedidoItemAdicionalByAdicional scan every item in the order by flavour product id. A second calabresa pizza therefore gets its add-on on the first one. Both lookups should take the pizza's agrupamento and search pedido.findPedidoItensByAgrupamento(agrupamento). The INSERT, UPDATE and DELETE branches all have to pass it. DELETE matters most, because removing an add-on must find it under the same pizza.

For tests, I'll first pull the digit-typing loop into a helper, since I'll reuse it. I'll also add helpers that pick the first size from the size dialog's list and read the flavour the opened wizard starts with. The first new test takes sweet pizza through the menu card "CHOCOLATE" plus a size. Then it switches Parametros to reference codes and types a grade reference, which should ask for a size, and a flavour reference, which should not. Each path should open the wizard on the expected flavour.

The second new test builds two pizzas in a loop. The second one has an extra flavour and an add-on. It needs to lay out the dialog's RecyclerView, tap the calabresa card and assert the card is checked. Afterwards, of the two product-30 items, the first has no add-ons and the second carries product 39. For the skip, I'll extend the existing flavour-code test. It sets produto 43's status to 0 so only one size remains, then opens the wizard, which must stop on MASSA. The edge worth watching is a step that can be skipped but whose resolution does not advance by itself. The unchanged-step check still steps forward there, so that case keeps working.